The fragments that open other screens (the personal centre, the activity list and the discover page) call `ActivityNavigator.startActivityWithExtras` with a hand-built empty `BasicNameValuePair` array whenever no extras are needed. This ties those fragments to the legacy `org.apache.http` classes for no real purpose, and it clutters every navigation call. These fragments should open their target screens without referring to that class at all. Login, register, order list, wallet, messages, about us and the others must behave exactly as they do now, with no extras passed.

Right now every button handler in `FragmentCenter` that opens another screen calls `ActivityNavigator.startActivityWithExtras(activityContext, SomeActivity.class, new BasicNameValuePair[0])`. That covers login, register, edit profile, orders, the QR coupon screen, wallet, car activation, the message list and about us. It also covers the two places that return to `MainActivity` after the cache-clearing confirmation. `FragmentActive` and `FragmentFind` do the same for their login and register buttons. In none of these calls does the array carry anything; it exists only to fill the third parameter. The file imports `org.apache.http.message.BasicNameValuePair` solely for this purpose.

The underlying need is to stop depending on the Apache HTTP message classes where they add nothing. The empty array says "no extras", but it does so by naming a type from a library that newer Android platforms no longer ship by default. Every call site also repeats the same noise. If the third parameter of `startActivityWithExtras` is a varargs of `BasicNameValuePair`, which seems likely given how the calls read, then leaving the argument out makes the compiler supply an empty array. The navigator then sees exactly what it sees today. I still need to confirm the helper's signature before relying on that. If it turns out to take a plain array, the helper needs a form that accepts just the context and the class.

I could swap `BasicNameValuePair` for some other pair type, or build an `Intent` directly in each fragment. Both touch far more code than the problem calls for. A direct `Intent` would also scatter navigation logic that the project has already centralised in `ActivityNavigator`. Simply dropping the empty argument keeps the helper as the single entry point. It removes the import and reads more honestly: these screens are started with no extras.

Within this file, the `BasicNameValuePair` import can go once every call site is converted. The `org.apache.http.Header` import is a separate matter. It is probably used by an HTTP response callback elsewhere in the fragment, so I leave it alone rather than assume it is dead. The comment in `FragmentActive` that describes "an empty pair array" has to be reworded, since no array appears at the call site any more. The same conversion applies to the login and register cases in `FragmentFind`.

For edge cases, I need to check whether any call site in these fragments actually passes non-empty pairs. Those must keep their arguments and keep the import. From what I am converting, none of these calls does. Passing no varargs and passing an explicit empty array are indistinguishable to the callee, so any code in the navigator that loops over the pairs simply does nothing. I should also make sure no overload ambiguity arises with other `startActivityWithExtras` variants once the third argument is gone. That still needs a look at the helper.

A test, or at least a careful manual pass, should confirm two things. Each converted button still launches the same activity class it did before, such as `LoginActivity`, `RegisterActivity`, `EditcenterActivity` and `MainActivity` after clearing the cache. The launched intent should also carry no extras. It is also worth checking that the fragments compile with no reference to `BasicNameValuePair`.